The image composable is named `lazyImage` in lowercase, against the Compose rule that Unit-returning composables that emit UI take PascalCase names. This draws lint warnings and looks like an ordinary function at call sites. Callers should use `LazyImage` everywhere so naming is consistent.

This file imports `app.image.lazyImage` and calls it twice: once for the full-size banner image in `SelviRexImage`, and once for the 30dp-high partner logo in `SelviRexPartnerLogo`. Other modules import `com.lornerel.rest.composables.image.lazyImage` and call it in the same way. The lowercase name is the only problem. Compose convention gives PascalCase to composables that emit UI and reserves lowercase for ones that return values, so `lazyImage` reads wrongly and probably trips the naming lint. The fix is a straight rename of the declaration together with every import and call site. Keeping a deprecated lowercase alias is possible, but it would leave two names in use, so I prefer one atomic rename.

The argument lists and the comments about draw order and sizing stay as they are, so behaviour should not change. I still need to confirm that `app.image` is either a re-export of the same function or gets the same rename, and I need to search the whole project for any remaining lowercase references. A successful compile of every module that uses the image composable is the real check. Existing screenshot tests, if there are any, should show no visual difference.